The latest-recipes screen is hard to maintain. Its fragment calls framework, JSON and adapter methods through short, unclear names (b(), a0(), f(true), adapter.a(), a JSON type called m), and it hardcodes the recipe API address in the fragment itself. I want it to use the standard, readable Fragment, RecyclerView and Gson calls, and to take the endpoint from the app's shared settings so the server can be changed in one place. The sibling list fragments are being aligned the same way. The screen must load, show and empty-state recipes exactly as it does today.

Right now onCreateView builds the layout manager with b(), serializes an ApiRequest through new b.b.d.e_2().b(...) into an m, and adds "method_name" = "get_latest" with a(...). It checks the network with a0(), starts FetchRecipesTask with the encoded body and a literal URL, and then calls f(true). showRecipes guards on b() != null and reads adapter.a() to decide whether notFoundLayout is visible. It is unclear what each of these names means at a glance, and the endpoint literal is repeated in every fragment.

I read each one by its role and by what the sibling fragments do. b() is the context fed to GridLayoutManager and the adapter, so it becomes getContext(). a0() goes to isNetworkAvailable, so it becomes getActivity(). f(true) becomes setHasOptionsMenu(true). The m/e_2 pair becomes Gson's toJsonTree cast to JsonObject, with addProperty in place of a(...). adapter.a() becomes getItemCount(). The literal URL becomes AppSettings.apiUrl, which needs a new import. I still need to check that AppSettings really exposes apiUrl with the same value. I could simply keep the literal, but that leaves one copy per fragment, and the other fragments are moving to the shared setting too. NetworkUtils.makeRequest is called postRequest in the sibling fragments, so this fragment's doInBackground needs the same rename. I should still check that NetworkUtils has postRequest and that its parameter order matches.

Behaviour has to stay the same. doInBackground passes strings[0], the endpoint given to execute, first, and the constructor value second. I keep that argument order and update the comment so it names postRequest. With no network, no task starts, so setLoading is never called and nothing is fetched. That holds as long as the guard still wraps only the task start. setHasOptionsMenu(true) still runs on every path. In showRecipes, a null getContext() still skips setting the adapter and leaves notFoundLayout as it was. The comment there should name getContext() so it stays accurate.

A test should pin down four things. The serialized request must contain method_name "get_latest" alongside ApiRequest's own fields. The task must receive the encoded body and the endpoint from settings, in the right order. notFoundLayout must be VISIBLE when the recipe list is empty and GONE when it is not. When the context is null, showRecipes must leave the adapter and the empty-state view untouched. A check that no request starts without a network would also cover the guard.